The list adapters in app.ui, starting with QuoteListAdapter, are hard to read and tie plain Java code to the Kotlin runtime. They are full of kotlin.jvm.internal.Intrinsics null-check calls, unused locals such as a stray AppConstant.Companion reference, and pointless parameter-to-local reassignments. The adapters should read as ordinary idiomatic Java, with no dependency on Kotlin internals. Behaviour must stay the same: the same rows, the same quote text, the same slide-in animations, the same error reporting. Cleaner adapters are easier to maintain and keep the Java sources from depending on an internal Kotlin API.

QuoteListAdapter calls Intrinsics.checkNotNullParameter on the listener in its constructor and on parent in onCreateViewHolder. It calls Intrinsics.checkNotNullExpressionValue on the inflated view, on holder.itemView, and on the loaded animation. Even the message string for that last check is picked with the same ternary as the animation. getItemCount declares an AppConstant.Companion local it never uses. onBindViewHolder takes categoryViewHolder and at once copies it into holder. None of this adds behaviour that Java code needs. It is noise, and it makes the adapter import a Kotlin internal class.

My plan is to delete the Intrinsics calls and the import, drop the unused Companion local, and rename the bind parameter to holder so no copy is needed. I could swap the checks for Objects.requireNonNull, but the framework hands these values over and nothing upstream relies on a fail-fast null check. Plain removal is simpler. The one real difference is timing. A null listener no longer throws in the constructor. The adapter stores null in navigator, and any failure comes later, when something uses navigator. I accept that, but the callers in QuoteListActivity probably deserve a quick look to confirm they always pass a real listener. The same goes for a null context, which was never checked.

The rest of the bind logic stays as it is. The try block sets the quote text from AppConstant.effects.get(i).path and reports failures through ErrorReportTask. After that the row animates only when i differs from lastPosition. It uses left_to_right when i is greater than lastPosition and right_to_left otherwise, then stores i. lastPosition still starts at -1, so the first bind slides left_to_right. The item count still comes from AppConstant.effects.size().

The same cleanup applies to QuoteStyleAdapter, StylesAdapter and BorderAdapter. In those I also replace explicit Integer.valueOf boxing with autoboxed literals. I drop the casts to concrete holder types where only itemView is used, change the outer-class this qualifiers to plain this, and remove imports that become unused. A test should confirm the animation direction for increasing and decreasing positions, that rebinding the same position does not start a new animation, and that the item count matches AppConstant.effects.